Opening a file from the picker or the confirmation dialog seems to start an export under that name instead of loading it. Picked samples and finishing an instant recording also go through the wrong controller entry points. Each action should do what the user asked for.

After a picked document is copied to a local path, the onResult callback passes that path to sc.exportWithName, and so does the confirmation dialog's onClick. The user chose a file to open, so both should call the controller's load path, sc.loadFile, with the same mode, index and flags arguments. The dialog keeps -1 and 0. Likewise, the sample callback builds a SetInfo and hands it to loadSampleQuietly with an actionCode. I will switch it to loadSample(info, false, true), which drops actionCode. I still need to check what those two booleans mean in the signature, and whether actionCode mattered.

In the song-save branch, when the active engine is an ExportController, the code calls the generic dispatchAction(1). That should be the explicit finishInstantRecording(1). isKeepInTmp = true stays right after it. Tests should check that picking or confirming a file loads it and never writes an export, that a picked sample ends up loaded, and that saving a song while recording finishes the recording.